The conference rooms list no longer compiles. The adapter and the screen that builds it still pass arguments under old names, while the room item view holder and the adapter now use different parameter names. The wiring needs bringing back in line so the list builds and behaves as before.

In ConferenceRoomsAdapter, creating ConferenceRoomsListItemViewHolder passes the theme as mainTheme. The bind call passes onMyBookingCellClicked and onHasLastScroll. These names probably no longer match the holder's parameters, which appear to be themeConfig, onClickMyBooking and onClickLastCell. The fix is to pass the same values under the holder's names: the adapter's mainTheme as themeConfig, onMyBookingCellClicked as onClickMyBooking, and the lambda that reports items.size - 1 <= position as onClickLastCell. The values stay the same, so only the names change.

The fragment builds the adapter twice, and both places still use currentUserName, photoUrl, onLongClickListener and the other older names. Each needs to switch to fullName, userAvatar, onCreateBooking, onMyBookingCellClicked, onClickLastCell and onConferenceRoomClick. I still need to check that every other caller of the holder and the adapter matches. A test should confirm that binding the last item sends true to the last-cell callback, earlier items send false, and clicks reach the right handlers.